Several view models and click handlers subscribe their one-shot requests using an observer type, `F6.a_2`, whose name says nothing about what it does. Readers cannot tell it wraps a success consumer and an error consumer, nor that it is disposable and belongs in the disposable bags. We want every such call site in this exam view model, and the same pattern elsewhere, to use RxJava's standard consumer-based single observer instead. That makes the code readable and keeps request lifetime tied to the existing disposables.

In this view model, three request paths build the same chain. Each wraps a forwarder and an `ErrorContinuation2` in `CallbackForwarder` instances with different indices, builds an `F6.a_2` from the success and error consumers, subscribes it to the `Single` request, and adds it to `disposables`. The logic is sound, but the observer type is opaque. To learn that it is a two-consumer observer that can also be disposed, a reader has to go and find its definition.

RxJava 3 already ships this exact shape: `ConsumerSingleObserver` from `io.reactivex.rxjava3.internal.observers`. It takes an onSuccess consumer and an onError consumer and is a `Disposable`. Using it directly means adding the import and replacing the construction at each site, typed as `ConsumerSingleObserver<Object>`. The consumers, indices, subscribe call and `disposables.add` all stay untouched.

Calling `request.subscribe(successConsumer, errorConsumer)` would be shorter. However, it changes how the disposable is obtained and would reshape every site. Keeping an explicit observer keeps the change mechanical and keeps the "subscribe, then add the same object to the bag" pattern the surrounding comments describe. The class is in an internal package, which is a minor risk on library upgrades, but it is stable in RxJava 3.

I still need to check that `CallbackForwarder` implements RxJava's `Consumer` so the constructor accepts it. I also need to confirm whether `F6.a_2` added behaviour beyond plain delegation, for example error routing to the plugins when onError itself throws. The same replacement applies in the other view models and listeners that use `F6.a_2`. A test should check two things. First, a successful single reaches the success consumer and a failure reaches the error consumer. Second, clearing the bag disposes an in-flight observer so no callback fires afterward.